The Reversi test base class lacks some helpers that a new suite, with one test per job of the app started from the main activity, needs. Those tests must open options-menu items, check that a dialog view is there or visible (not just read its text), and start with a saved records file of wins, draws, losses and points per level. Some tests also need a board touch that does not run the looper afterwards, so they can check state before the CPU replies or animations finish. Without these, every test would copy the same setup.

Today the base class has dialogText, which finds a view in the latest ShadowDialog and casts it to TextView. It also has key dispatch, writers for saved games, and a tap that sends ACTION_DOWN and ACTION_UP to the centre of a board square and then calls settle(10000). So every board tap drains the looper. A test can't see the moment right after a human move, and it has no clean way to send several touches before settling. Menu clicks and generic dialog lookups are also missing. The records file, named reversi-saverecords.save, has no writer.

I'll split tap in two. The raw touch event goes into touch, and tap calls touch and then settles. Existing callers of tap keep the same behaviour, and tests that need finer timing can call touch. menu goes through shadowOf(activity).clickMenuItem, then settles the same way click does. dialogView returns the plain View so a test can check visibility or a checkbox without a cast.

writeRecords writes one version byte with out.write(version), so only the low byte counts. Then it writes, for all ten levels, four ints converted with ReversiGridView.intToByteArray. Any level not given in the array is written as four zeros. That way a test can write just the first few levels and still get a full-length file. The version is a parameter, so tests can also give a wrong version and see how the load handles it. I still need to check that this layout matches what the game's loader reads: the byte order of intToByteArray and the wins/draws/losses/points order. A records test should load a known file and assert that the stats screen shows those values.